Log desensitization is spread across several differently named helpers in app.core. There are top-level extension functions like desensitize and desensitizeText, plus Desensitizer.desensitize, desensitizeVin and desensitizeTextSafe. Callers should all mask plain text through one consistent entry point, so masking behaves the same everywhere and stray variants can be retired.

In VehicleViewModel, getAuthorizedDetail logs the authorization id through the top-level String extension app.core.desensitize. A null id becomes an empty string before masking. Other callers reach the same job through desensitizeText as an extension, Desensitizer.desensitize, desensitizeVin or desensitizeTextSafe. This spread is the problem: it is unclear which variant masks what, and each one has to be kept alive. I'm consolidating on Desensitizer.desensitizeText and importing it as a member so the call reads desensitizeText(...). I'm not keeping the extension form, because the other call sites are moving to the object's functions as well.

The argument stays the same, authorizationId?.toString() ?: "", so a null id still logs masked empty text. A null id still sends no request and never invokes the callback. Whether desensitizeText masks a numeric id the way the old desensitize did needs a look in Desensitizer. A test should pin down that desensitizeText on an empty string returns without error, and that the old extension imports no longer compile anywhere.